The LAN command sender is hard to follow because its working variables have meaningless names. The command string passed to `sendControl` is called `temp`, its URL-encoded form is `buff`, and the copies used by callbacks are `finalTemp` and `finalTemp1`. Several builder methods reuse `temp` for either a whole command or just its payload tail. Please give these values names that say what they hold, so the send path and the command builders can be reviewed and maintained. Every command string sent, logged or dispatched must stay exactly as it is today.

`sendControl` takes a device and a string called `temp`. That string is the complete control command: serial, type and payload. The method checks that a current gateway exists. It may upper-case the string under an existing condition. It then takes one of four routes. On the MQTT route it encrypts the string with `AesCipher` and publishes it. On the cloud route it calls `CloudClient.controlDevice` and, on success, hands a captured copy to `DeviceMessageDispatcher.handleCommand`. On the HTTP route it URL-encodes the string into `buff`, puts that into `control_data` in the URL, and dispatches a captured copy after a response containing "true". Otherwise it builds a packet with `GatewayAesHelper.buildPacket` and sends it through `ConnectionManager`.

The names get in the way of seeing this. `temp` suggests a scratch value, but it is the one thing the method exists to send. `buff` sounds like a byte buffer, yet it is a URL-encoded String, and a real `byte[] buffer` sits a few lines away. The two lambda captures are called `finalTemp` and `finalTemp1` only to keep them apart. The builders make it worse. In `deleteDevice` and `sendTimeOff`, `temp` is the full command. In `buildDefaultCommand` and the method that builds placeholders around `h` and `h2`, `temp` is only the payload tail, which is later prefixed with serial and type. The same word means two different things.

I'll name the parameter and the full strings in `deleteDevice` and `sendTimeOff` `command`. The encoded form becomes `encodedCommand`. Payload tails become `controlData`, which matches the `control_data` field the HTTP route already uses. Both captured copies can be called `finalCommand`. They sit in separate, non-nested branches of the send logic, so the shared name does not collide, and that makes clear they are the same value in two paths.

In `setCct` and `sendTimeOn` the local exists only to be passed on once. I'll inline the concatenation into the `sendControl` call instead of renaming it. The expression keeps the same pieces in the same order: serial, type, then value or time-on, with the same separators. Where a local is also logged, as in `sendTimeOff`, I keep it so the log line and the sent string stay the same value.

This pass changes names only. Every condition, branch, encoding call, URL piece, log message and dispatcher call stays as it is, apart from the identifiers. Callers are unaffected, because Java parameter names are not part of the call contract. The same cleanup is worth doing in neighbouring classes that have equally vague locals. `ControlDispatcher` has `str`, `str2`, `d0` and `index2`. `DeviceController2` has `deviceValueInfo`, `deviceValueInfo2` and `ss`. `VoiceControl` has a misspelled `rulelList` and a parameter called `toString`. Those renames should also leave behaviour alone.

A test should pin down that the bytes leaving the sender do not change. For `setCct`, `sendTimeOn`, `sendTimeOff`, `deleteDevice` and `buildDefaultCommand`, given a `DeviceInfo` with a known serial and type (and, where used, `getTimeON` or `getTimeOFF`), it should capture the string reaching `sendControl` and compare it with the string the current code produces. `buildDefaultCommand` needs types inside and outside the "", "12" and "14" group. On the HTTP route, the `control_data` part of the URL should still hold the URL-encoded command. The string given to `handleCommand` after a successful response should be the unencoded command, on both the cloud and HTTP routes.